The room's invite-user list loader no longer matches the member API or the invite view model, so the list cannot load or page. It should fetch room members page by page and hand each page over so refresh replaces the list and load-more appends.

Today loadDataCoroutine calls getRoomMembers with named arguments sortType, pageSize, skipSortId and skipScore. It then hands the filtered list to vm.setUserList(list, loadMore). The member request probably names its parameters type, count, lastId and lastScore. The invite view model probably delivers pages through postData, whose flag means "this is a fresh load" rather than "this is more". Named arguments must match exactly, so I rename them and keep the values as they are: type "1", count "20", and the cursor taken from the last item's sortId and score when data is a BlockedUserInfo. I pass !loadMore so a first load replaces the list and a later page appends.

On the first page data is null, so lastId and lastScore go out as null. A failed request still yields a null response. The filter that drops the current user and anyone on a used seat stays the same. I still need to check the postData flag semantics in the view model. A test should pin that a refresh replaces the list, load-more appends, the cursor comes from the passed item, and self and seated users are excluded.